Endpoint addresses are hard-coded as string literals across many activities. Here the get_employee address appears twice, once for the request and once for matching the response. The hosts and schemes vary between files, which makes the server hard to change and easy to get inconsistent. Every screen should take its endpoint addresses from one shared place.

In this activity, reqCanKeyRating passes a literal get_employee URL to RequestHandler.getInstance().getRequest. The onSuccess callback then compares result.get("Url") against a second copy of that literal before calling GetevaluationFinish. If the two copies ever drift apart, the response is silently dropped and the dialog opened by Dialog_show is probably never dismissed. Other screens have the same pattern, with differing hosts and http versus https. One builds its URL from getString(R.string.url_Api) and a resource suffix.

I'll point both the request and the comparison at a single RequestUrl.url_get_employee field, importing com.pridatia.services.RequestUrl. That way the value sent and the value matched cannot diverge. The RequestUrl field has to hold the exact string RequestHandler echoes back as "Url", so its value needs checking. The sibling activities get the same treatment. A test should pin down that a response tagged with that URL still reaches GetevaluationFinish.